The location lookup in the settings screen only contacts the server when both latitude and longitude are above 0.2. Users in the southern or western hemispheres therefore never get their location resolved; the response stays empty and their stored location never updates. The lookup should work anywhere except very near the equator or the prime meridian. Separately, the HTTP requests and readers used here (the location lookup and the background POST) are only closed when everything succeeds. When parsing or the request fails they stay open. They should be released on every path.

Right now the location task reads the current location from LocationHolder and builds the GET_LOCATION URL only if getLatitude() > 0.2 and getLongitude() > 0.2. Any negative coordinate fails that test, so the whole southern and western hemispheres are skipped. I think the 0.2 guard was meant to filter out an unset or zeroed fix near (0, 0), not to exclude negative values. I'll compare the absolute values against 0.2 instead. The comment above the check describes the same limit, so I'll reword it to say "in magnitude". The boundary stays strict: a coordinate whose magnitude is exactly 0.2 still skips the query. A query is also still skipped if either coordinate is near zero, and that is intended. The formatting with Locale.US and %f already handles negative numbers, so the URL needs no change.

The second issue is about releasing resources. In the location task, br.close() and request.close() run only after new JSONObject(br.readLine()) succeeds. A JSONException, an IOException from execute(), or a null line (which the JSONObject constructor probably rejects with an exception that isn't caught here) leaves the stream and the request open. I'll declare request and br as nulls before the try block and close them in a finally block. Each close gets its own try/catch so a failure in one still lets the other run. The POST task's doInBackground has the same flaw around Requests.doRequestCatchingErrors. It catches Exception broadly, so failures are swallowed but request.close() is skipped. I'll hoist request out of the try block and close it in a finally block the same way. I'm not switching to try-with-resources because I'd have to check whether SimpleHttpRequest implements Closeable and whether the project's language level allows it.

For tests: a negative-latitude, negative-longitude location should trigger the request. A location with either coordinate's magnitude at or below 0.2 should leave mResponse null. A malformed JSON response should still close both the reader and the request.